When a page of cloud alarm messages comes back, both alarm lists (the player's playback list and the alert message list) react with the wrong view and presenter hooks. The end of a load clears the list instead of only settling the cloud loading state. The cloud hint reads its order time through a family-based lookup instead of the camera's own cloud end time. A frequent-alarm camera gets no alarm dialog. The alert list's calendar is not refreshed with the days that have records. The lists should behave consistently after every page load, including pages that arrive stale.

Both branches of `EnableCallback` handle one finished page of alarm messages. One is for the presenter that drives `playerView` and `alarmMsgLoader`. The other is for `AlertMessagePresenter`, whose fragment is a `PlayerListener`. Each first compares the page's filter against the current one. A stale page calls `clearList()` and then `finishCloudMessageLoad(isLoadMore, false, false)`. A current page refills the adapter data and calls `clearList()` again before `finishCloudMessageLoad(isLoadMore, false, isEnd)`. It also decides on the cloud hint, reacts to `isFrequentAlarm`, and picks the empty view or the list view from the adapter data.

The first problem is the `clearList()` call in the current-page path. It comes right after `data.clear()` and `data.addAll(list)`, and that order makes little sense. The adapter already holds the fresh page, so the view call that follows should only end the loading state, not clear anything. I am switching both paths in both branches to `resetCloudLoading()` so a stale page and a fresh page leave the view the same way. The stale-path comment still says the list is cleared. I need to check whether `resetCloudLoading()` really does that, or reword the comment.

For the cloud hint, the order time now comes from `CameraInfoUtils.getOrderTime(cameraInfo, AppSession.getInstance().defaultFamily)`. That ties a per-camera decision to whichever family is the default. The camera already carries `cloudEndTime`, so I am reading it directly. The conditions around it stay the same: `evt >= 1`, and an alert type other than 6 or a positive order time. In the alert branch the NVR, friend-share and lock-log conditions also stay, along with the daily tip key.

The other changes route calls through the owners that should make them. Marking messages read goes through `messagePresenter.markAlarmMsgRead()` instead of the static `CameraInfoUtils.markRead`. It stays guarded by `list.isNotEmpty()`, so an empty page still marks nothing. For the alert list, the calendar update currently passes `getSelectedAlarmTime(nextMonthKey)` to `onTimeChanged`, which only moves the selection. What the calendar needs is the set of days with records for that month, so I am calling `onRecordDaysLoaded(queryMessagesByType(nextMonthKey))`. The pet feed fragment's switch to `AlertMsgDb.getDays` probably relies on the same day query. Frequent alarms call `showAlarmDialog(cameraInfo)` in both branches in place of `showFrequentHint()` and `onFrequentAlarm()`, so both screens show the same dialog. These renamed hooks have to exist on `playerView`, on `PlayerListener` and on both presenters. I need to check every implementer, because other fragments probably implement `PlayerListener` too.

I am not deleting and recreating the adapter list. The comment says the adapter keeps the same list object, and the empty-or-list choice still reads `messageAdapter.data` after the refill, not the incoming list. An empty current page therefore still ends in `showNoCloudEventData()`. A stale page still touches no adapter data and reports `isEnd` as false.

A test should check four things. A stale filter calls `resetCloudLoading()` and then `finishCloudMessageLoad(isLoadMore, false, false)`, leaving the adapter data unchanged. A current page replaces the adapter data and reports `isEnd` as given. `markAlarmMsgRead()` runs only for a non-empty page, and `showAlarmDialog` runs only when `isFrequentAlarm` is set. Finally, the cloud hint follows `cloudEndTime` for an alert type 6 message, showing it for a positive value and hiding it otherwise.